The app details page reacts to any "com.ralrevio.install.done" broadcast, no matter which app sends it, so another app can make the page believe an install has finished. Only install-done broadcasts from the store itself should reach the page.

In AppDetailsActivity, an InstallEventReceiver is registered with a filter for "com.ralrevio.install.done" and no broadcast permission. Any sender can trigger it. The smallest fix is to use the registerReceiver overload that takes a permission, "com.ralrevio.permission.BROADCAST", with a null handler. Then only senders holding that permission are delivered. I keep the action string as it is rather than renaming it, because changing the name would not restrict who can send it. I still need to check that the manifest declares the permission, and that the store's own code that sends install.done holds it. Otherwise the page would stop hearing its own installs.

In InstallTest, the download test should check that the page has a receiver registered for that action with that exact broadcastPermission, read through shadowOf(app).getRegisteredReceivers(). While I'm in the uninstall test, I'll replace the negative check on an empty remove_date with the reported helper. It probably checks that the field was actually filled in, but I need to confirm what it does.